The analytics panel's setup reads the current theme and asks for its colors, then never uses the result. This dead code is confusing and adds noise. The panel should show the same analytics as today, with setup code that does only what it needs.

In AnalyticsView's setup, the panel layout is inflated and the analytics are fetched from BrowserState.storage. Setup also reads BrowserState.settings.value, picks a theme with a fallback to LION_DARK when settings have not loaded, and calls ThemeManager.getColors(theme). The returned colors are never assigned to anything. The only values used afterward are the inflated view and the analytics. I'll drop the settings, theme and color lines and fetch the analytics straight from BrowserState.storage.getAnalytics(). I am assuming getColors has no side effect the panel relies on, and that still needs a check. If it does have one, the right fix is to apply the colors, not to keep a call whose result is thrown away.

The LION_DARK fallback goes away along with the theme lookup. That fallback only ever fed the unused call, so it changes nothing the user sees. The inflate comment about adding another child on each call stays accurate. A test should pin down that setup still fills analytics_total and the other fields from the stored analytics. It should also check that missing views are still skipped without a crash.